Calling RES.preload on an image whose data cannot be decoded, such as corrupt or non-image bytes, never returns, so the calling thread hangs forever. preload should return once the image has finished loading, and also when loading failed or was aborted. After that the caller can check the image's status itself instead of blocking on it.

Today preload holds the lock on its ImageObserver and loops while Toolkit.prepareImage returns false, waiting on the observer between checks. The observer keeps asking for updates until ABORT or ALLBITS arrives, then wakes the waiter. A failed decode sets ERROR, though, and the observer does not treat ERROR as final. Even when it does wake the waiter on ABORT, prepareImage still returns false for an image that will never load, so the loop goes back to wait() and nothing notifies it again. The hang comes from two places: the observer ignores ERROR, and the loop condition only knows about success.

So I stop the observer on ERROR too. The loop also needs to end, so it checks checkImage for ERROR or ABORT alongside prepareImage. I use checkImage instead of a flag stored by the observer because the failure may have happened before the observer was registered. In that case the status comes straight from the toolkit and no callback is needed. The check runs under the same lock as before, so no notify is lost. Interrupts are still ignored. The test builds an image from non-image bytes, runs preload with a preemptive timeout, and asserts that ERROR is set afterwards.